The scoreboard pager's page-loading code no longer lines up with the helpers it calls. It still treats the day-to-date conversion as an Int extension and passes a context into the background-task helper, and the adapter calls the fetch with a different shape than it is declared with. Each day page should build and load its entries as before.

Each day page calls `fetchScoreboardEntries`, which is an extension on `ScoreboardListPagerAdapter`. It shows the preload, then runs `asyn(views.recyclerView.context)` and blocks on `fetchItemsByCacheOrDownload`. That function works out the page's date with `day.toDateTime()`, imported from the adapter's companion as an Int extension. But the companion declares `toDateTime(position: Int)` as a plain function, and the new `ScoreboardListUi` already calls it as `ScoreboardListPagerAdapter.toDateTime(position)`. The date-span helper is also moving to the two-argument form `getDaysBetween(start, end)`. So the extension-style call and its import should go, and I call the companion function directly. `asyn` probably no longer takes a context here, so I drop that argument too. The cache check on `ui.entriesForDay` and the runBlocking wait in the background block stay as they are.

In the adapter, `instantiateItem` has to call the fetch with the adapter as receiver, since Kotlin does not let an extension be called with its receiver as the first argument. A test should pin down that page index 0 maps to the first day of last month. It should also check that `toPagerIndex(DateTime.now())` and `toDateTime` round-trip, so that today's page loads today's entries.